The update card composable calls UpdateCard, DownloadProgressDialog and the mandatory-update dialog with parameter names those components no longer use, so the call sites don't match their declarations. The calls need to match the current parameter names so the UI module builds and the update flow works again.

UpdateAvailableCard switches on the view model's UpdateState. In the UpdateAvailable branch it passes the latest version to UpdateCard as version. In the Downloading branch it passes bytes and total to DownloadProgressDialog, with a positional null after them. In the mandatory branch it passes isMandatory from updateInfo as mandatory. These names probably no longer match the declarations, which now seem to use versionName, bytesDownloaded, totalBytes and isMandatory. The same kind of realignment is happening in nearby call sites such as WarmSessionScreen (onDismiss) and ReleaseNotesScreen (autoShow, onDismiss).

I will rename the named arguments at the call sites rather than add aliases to the components. That keeps one vocabulary across the UI, and the values passed do not change. The trailing positional null after named arguments only compiles if it falls in its own position, so I need to check it against DownloadProgressDialog's signature. I should also look for other callers that still use the old names. A compile of the module is the main check. A preview or UI test of each state would confirm the version, progress and mandatory flag reach the components.